In the address picker bottom sheet, a tap on a list item can be recorded at the wrong level. After switching tabs or selecting an item, there is a moment where the list still holds the previous level's entries while the tab shows the new level. A quick tap then, for example, saves a province name as the city. Taps should only count when the visible list belongs to the selected tab's level.

Each item's click listener reads select_tab.getSelectedTabPosition() to decide which level the tapped AreasBean fills. Adding the next tab with select=true fires onTabSelected, and that starts loading the next level's list. The list shown is whatever refreshTab put in via adapter.setNewData(tempBeans), and it only changes once the fetch finishes. Until then the selected tab and the list contents disagree, so a tap during that gap stores an item under the wrong level. It would also probably add yet another tab.

My fix is to record which level the adapter's data belongs to. I'll keep a field set inside refreshTab(sel) right after setNewData, starting at -1 so nothing counts before the first load. The click handler returns early when that field differs from the selected tab position. I prefer this to clearing the list or disabling the RecyclerView on tab change, because the check stays in one place and the old list stays visible during the short wait. A test should switch tabs, tap an item before refreshTab runs for the new level, and confirm that no selection is stored and no tab is added.